The save callback in the main activity names its argument exOrNull_1 and the cast exception it. That makes the save-and-autosave reporting hard to read and review. As part of the wider tidy-up of placeholder names across the app, these should carry clear, descriptive names. The feedback the user gets after a save or autosave setup must not change in any way.

SaveCallback.invoke takes an Object, casts it to Exception and keeps it in a local named it, and the parameter itself is exOrNull_1. The callback branches on mode. Mode 0 plays success or error haptics and shows a "saved to" or "save failed" toast. The default branch shows "autosave enabled" or "save failed", and on failure it clears the autosave URI through activity.getAccount().setAutosaveUri(""). In all of these a null value means success and a non-null value carries the failure message. The names hide that, and a name like it is easy to misread as a lambda receiver.

I will rename the parameter to result and the local to error. That matches the style the other classes are moving to, such as error in InstallRunnable and other in the equals methods. Doing it as a pure rename keeps behaviour identical. The null checks, the string resources, the toast length of 1 and the failure-only clearing of the autosave URI all stay exactly as they are, and so do the comments about mode 0 and a failed first save. The parameter name does not affect the Function1 contract, so nothing else depends on it. A test should check both modes with a null and a non-null exception: the right haptic kind and message in mode 0, and that only a failure in the default mode clears the autosave URI.